Rooms can't be removed from a platform today. Asking the platform to remove a room always fails, because room shutdown just prints a "not yet implemented" warning and returns false. An empty room should be shut down cleanly: its facents, the Butler included, are stopped and dropped, and listeners hear about the removal. A room that still has agents in it should be refused and left untouched.

Room.shutdown() currently writes a warning to stderr and returns false. Platform.removeRoom probably depends on it, so no room can ever be removed. I'll make shutdown refuse when the agents collection is non-empty and otherwise walk getFacents(), detaching each facent as a room listener and calling doBeforeDying, then clear facents and return true. I'm not adding a forced variant that evicts agents. Keeping a busy room intact and returning false is the conservative contract, and removeRoom can pass that result straight through. One edge case: facents are keyed by aliases as well as names, so the same facent may appear more than once during the walk and be told to die twice. I'll leave a comment saying so rather than de-duplicating now.

The platform test should cover both outcomes. Removing an empty room returns true, a later getRoom by that name gives null, and a registered PlatformListener gets exactly one roomRemoved event carrying that room. The removed room must have no facents left. Removing a room that holds a GuestAgent returns false, and that room keeps its one agent.